The home category adapter names its list `songs` and its click callback's item parameter `songModel`, yet it holds categories, not songs. The misleading names confuse anyone reading or wiring up the home screen. The names should match what the data actually is. Behaviour stays unchanged, and callers see an accurate parameter name in the click interface.

HomeCategoryAdapter takes a List<MediaItem> that it stores as `songs`. It reads from that list in the bind method and in getContentItemsTotal, and each item is shown as a home category with a thumbnail chosen by position. The OnItemClickListener interface also names its item parameter `songModel`. The content is categories, so the song wording is a leftover that misleads readers. I am renaming the property to `categories` and the callback parameter to `item`. I prefer a plain rename to something bigger, such as changing the element type, because the MediaItem type and the logic are already correct and only the names are wrong.

Renaming a constructor property can break callers that pass arguments by name, so those call sites probably need a look. Kotlin implementations of onItemClick may keep their own parameter names. They probably get a warning about the mismatch, so I may rename them too, in the same spirit as the `i`→`position` cleanup in ArtistDetailAdapter. No behaviour changes, so there is little for a test to pin down beyond the item count and the bound title staying the same.